The certificate details screen wires its views to listener classes whose names are positional rather than descriptive, such as CertificateDetailsThirdClickListener, CertificateDetailsSecondLongClickListener and CertificateDetailsClickListener2. A reader of the fragment cannot tell what tapping the signature text, long-pressing it or pressing the send button actually does without opening each class. Those three listeners should carry names that state their behaviour. Other tool screens have the same problem and get the same treatment. Behaviour must not change: the same views keep the same handlers, and only their names become readable.

In onViewCreated, SctCertificateDetailsFragment attaches a handler to each view. The signature text gets CertificateDetailsThirdClickListener for a click and CertificateDetailsSecondLongClickListener for a long click. The send button gets CertificateDetailsClickListener2. These names only say which one this is among several and give no hint of the action. Reading the fragment, I take them to be the signature's expand/collapse toggle, copying the signature, and the send-certificate action. I should check that against each class body before I commit to the new names.

I am renaming just these three classes to CertificateDetailsToggleSignatureExpandedClickListener, CertificateDetailsCopySignatureLongClickListener and CertificateDetailsSendCertificateActionClickListener. I am not changing how they are wired. Folding them into lambdas inside the fragment is the other option the code suggests, but it would touch behaviour and capture, and it would grow the fragment. A rename keeps every class and its constructor, which still takes the fragment. The other listeners in this file, CertificateDetailsClickListener, LongClickListener, SecondaryClickListener, TertiaryClickListener and the Sct* ones, stay as they are for now. The imports must be updated to match, and the class files themselves renamed under app.sct.listeners. I still need to search the project for any other reference, such as other fragments, ProGuard/R8 keep rules or tests, that names the old classes.

The same pass renames the Morse, cipher result and prime search listeners in their fragments, so the naming convention stays consistent across screens. There is no runtime behaviour to test beyond a clean build. A UI check worth keeping would pin down three things: tapping signatureText toggles its expanded state, long-pressing it copies the signature, and sendButton triggers the send action. That guards against a mismatched rename assigning the wrong handler.